Several coroutines in the app can crash when they resume after suspending, not when they first start. Each one reads its start-up argument (a coroutine scope, a producer scope or, in one case, an error) from a shared input slot every time its body runs, including on resumption. By then that slot may no longer hold the expected value, so the conversion can fail and take down the collector, the launched job or the error handler. This affects flows built with a replay-cache start and the edit-page menu setup. Resumed coroutines should simply continue without touching their start-up argument.

The body of `PtoApplication$onCreate$8$1.invokeSuspend` dispatches on `classId` and then on `label`. Label 0 is the first entry: it takes the argument passed to `invoke`, does its setup, and usually launches work or suspends. Label 1 (and for case 28 also label 2) is resumption, which only unwraps `result` and finishes. Every other label throws the "call to 'resume' before 'invoke'" error. Right now most branches cast `input` to `CoroutineScope`, `ProducerScope<Any?>` or `Throwable` at the top of the case, before the label check. So the cast also runs on resumption, where its value is never used.

That is the problem. The cast is an unconditional non-null cast. In the `else` branch the first-entry path sets `input = null` after taking what it needs. So when that coroutine resumes, `input as Throwable` is a cast of null and throws instead of returning `Unit`. The other cases probably face the same risk whenever the slot is cleared or reused between entries. Even where it happens to still hold the right object, doing the cast on the resume path is wasted work at best.

The fix is to do each cast only where its result is used: inside the label-0 `else` block for cases 0, 2, 6, 11, 24, 26, 28 and the final `else`. In cases 9 and 10 the resume path returns early, so the cast goes right after the fall-through `result.getOrThrow()`, which only the first entry reaches. I considered making the casts nullable (`as?`) at the top instead. That would hide a real type mismatch on first entry and leave a nullable `scope` to unwrap later, so I'd rather narrow where the cast happens. Reading `owner` and `captured` stays where it is: those are fixed at construction and don't depend on the entry path.

Case 28 needs the most care. It declares `listener` before the label check, and its resume path handles labels 1 and 2 inside a try that rethrows. I have to make sure nothing on that resume path still refers to `scope`. The listener there is probably recovered from saved state rather than rebuilt, but I'll check that when moving the line. In cases 9 and 10, `fragment` (and in case 9 `item`) come from `owner` and `captured`, so they stay at the top. I also need to confirm that the nested lambdas passed to `scope.launch` capture the local from the first-entry block, which is now the only place it exists.

Alongside this, `CalendarQueryViewModel` currently creates a `newSingleThreadContext("CalendarQuery")` that is never closed. I'm keeping a reference to it in the factory and registering it with `addCloseable`, so the thread ends when the view model is cleared. `_currentError` becomes `internal`, probably so tests can set an error state directly. Any remaining callers and tests around these need a look.

Tests should start each affected coroutine, let it suspend, and resume it normally, checking that resumption completes without a cast failure. In particular, the error-handling coroutine should resume cleanly after it has nulled `input`. The replay-cache flows should still emit their cached value and then live updates, and the first-entry paths should still get the right scope type. For the view model, a test should check that clearing it closes the query context.